The radar chart's value-label renderer and its base class use misleading names. The field holding the axis label settings is called `dataSet`, even though it is an `XAxisLabels` object and not a data set. The constructor parameters `contentRect` and `trans` and the canvas parameter `view` are also poorly named, and the anchor point for label text is called `iconsOffset`. Anyone reading or extending this code is led to think it works on chart data or icons. The names should say what the objects are. Rendering behaviour must stay exactly as it is.

Today `RadarRendererBase` keeps the `XAxisLabels` it receives in a public field named `dataSet`. `RadarValueRenderer.drawValues` reads everything from that field: the enabled and draw-values flags, the rotation, typeface, text size, colour, formatter, and the `xOffset`/`yOffset` values. It places one label per entry index of the largest set. Each label sits at the full y range scaled by `factor`, plus half of `xOffset`, and is then shifted up by half of `yOffset`. The field type is right, but the name suggests a chart data set. That makes calls like `getFormattedValue(j, dataSet)` read as though a data set were being formatted. The constructor parameters `contentRect` and `trans` are just as misleading, since they are a `ViewPortHandler` and an `XAxisLabels`, not a rectangle or a transformer. `drawExtras` takes a `Canvas` but calls it `view`.

I am doing a pure rename. The base field becomes `xAxis` and the renderer's constructor takes `viewPortHandler` and `xAxis`, which matches the base constructor's own `viewPortHandler` parameter. I also considered renaming the field to `labels`, to match the base constructor's parameter name. I prefer `xAxis` because `XAxisLabels` describes axis-level settings, and `xAxis.xOffset` reads naturally next to `radarChart.getYRange()`. The pooled `PointD` with 0.5/0.25 is passed to `drawValue` as the text anchor, not an icon offset, so it becomes `labelAnchor`. It must still be obtained and recycled exactly once, together with `center` and `pOut`, after the loop. I also update the comment that mentions `dataSet.xOffset`.

Because `dataSet` is a public field, any other subclass of `RadarRendererBase` or outside code that reads `renderer.dataSet` breaks when the name changes. I need to search the project for every reference and update it in the same change. Subclasses that pass `null` as the transformer, as this one does, are not affected by that argument. The empty `drawExtras` override only changes its parameter name, so overriding still works.

A test should pin down that behaviour stays the same. With the axis disabled, or with draw-values off, nothing is drawn. When enabled, one label is drawn per entry of the max-entry set. The label positions come from the slice angle, the rotation angle, and the same radius and `yOffset` adjustment. The paint picks up the typeface, size and colour from the axis settings. Comparing the recorded draw calls on a mock canvas before and after the rename would catch any slip.